The handle editor panel does not update reliably after shape work on the canvas: finishing a stroke, closing or opening a shape's path, or completing a shape. In a document editor where the handle editor is not registered, these steps can fail with an exception. The panel should refresh in every open document.

The canvas panel looks up the handle editor on the current document editor under "handle editor ptr". Two of the three lookups, after a vectorized stroke is finished and after a shape's closed state is restored, cast the result and call updatePanel with no null check. The third, after a shape is completed, does check for null. When the entry is missing from a document editor, probably one opened after the editor was registered, the first two fail and the third silently skips the refresh. There is one handle editor for the whole frame, so it belongs with the document manager rather than with each document. I will read it through docEditor.getDocumentManager() at all three sites. The new SelectionEditor and CloseShapeEditor instead re-register themselves in each selected document editor through change listeners. That pattern would also work here, but a single shared lookup is simpler and cannot go stale.

The registration side still needs a look. The HandleEditor must store itself in the document manager under the same key, and DocumentManager must provide a matching get. I also have to confirm that getDocumentManager() is never null while the canvas is active. A test should open a second document, finish a freehand stroke and toggle a polygon's closure in it, and check that the handle panel updates without an exception.